In the recommended-venues list, price mode 2 is shown as a monthly rent and mode 3 as a weekly rent, which is the reverse of what the modes mean. Users see the wrong price and unit. Mode 2 should show the week price per week, and mode 3 should show the month price per month.

In TuijianAdapter's bind code, the price line is picked from fieldBean.getPrice().getMode(). Mode 1 shows the Monday–Thursday price per day and mode 4 shows a negotiable daily rate; those two are fine. Modes 2 and 3 are swapped: mode 2 reads getMonth_price() and labels it 月租 元/月, while mode 3 reads getWeek_price() and labels it 周租 元/周. The comment above the block has the same swap, which probably explains how the code came out this way. I'll swap the two branches and correct the comment to say 2 is week and 3 is month. Remapping the mode value some other way would hide the mistake rather than fix it.

getPrice() is still dereferenced without a null check, which the comment already documents, and that stays as it is. Other screens that branch on mode, such as SelectFieldActivity, probably need a look to confirm they use the same mapping. A test should bind one item with mode 2 and one with mode 3 and check the exact text and unit each one shows.